Several test classes each carry their own private copy of a recursive helper that searches a Swing container for the first component of a given type. The copies have drifted apart, and some of them walk the same subtree twice. The search should live in one shared place that all of these tests use, with one consistent behaviour.

BridgeStartTest has a private static find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type, and otherwise recurses into child containers, returning the first non-null result. ListenPOSProcessTest and EditorTest each have a near copy, but theirs call find on the child container twice, once to test for null and again to return. That repeats the recursion at every level, and with deep trees such as JFileChooser it adds up. Keeping three copies is how the drift happened.

I'll move the single-recursion version into BridgeFixture as a public static find. BridgeFixture already holds shared test helpers like connect and await, and all three tests can reach it. EditorTest is in another package, so it needs an import of BridgeFixture. I'll add the java.awt Component and Container imports to BridgeFixture and drop the ones in the tests that become unused. ListenPOSProcessTest still needs Container for its cast. The search order stays depth-first, first match wins, and it returns null when nothing matches. Every call site keeps its result. The existing assertions that a TextComponent, a ButtonComponent, a JButton and a JFileChooser are found already pin that down.